The base fragment and activity hard-code 1025 as the request code for returning from the system permission settings screen. The value only works because it happens to match the permissions library's own code. If the library ever changes it, turnSystemPermissionBack would quietly stop firing. The check should follow the library's value. While there, the loading helpers carry a pointless null assignment that should go.

In BaseFragment.onActivityResult I call super first. Then, when requestCode equals the literal 1025, I call turnSystemPermissionBack so subclasses can resume work after the user comes back from the system permission page. The comment there already calls it the same hook as BaseActivity, and BaseActivity has the same literal. The number is XXPermissions' request code copied by hand. I want to compare against XXPermissions.REQUEST_CODE directly, which means importing com.hjq.permissions.XXPermissions in both base classes. I'd rather reference the library constant than declare a local constant of our own, because a local copy would just repeat the duplication. The comments that mention 1025 will then be stale, so they probably need rewording too.

Separately, showLoading and showLoadingC set loadingDialog to null and then immediately reassign it to a new QMUITipDialog. The null write does nothing, so I drop it in both classes. Behaviour stays the same: no dismiss happens there before or after.

In BaseActivity I also replace the bare 0 in showNoIconTip with ICON_TYPE_NOTHING for clarity.

A test should check that a result with XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack, and that any other code only reaches super.